In BusniessListActivity's response handler, the parsed JSON object is held in a variable whose name contains a non-ASCII accented character. That makes the code hard to read and search, and awkward to type. Give it a clear ASCII name without changing how the response is handled.

The response handler parses the body into a JSONObject named jíson. That name has an accented "í" in it, which looks like a typo and is easy to mistype or miss in a search. It reads resultCode from it twice: once to set hasResultCode and once in the "06" check. When the code is "06", the handler shows the re-login toast, starts LoginActivity and finishes. I want only the name to change, to jsonObject. There is already a local called json holding the formatted string, so reusing that name would clash. Other classes are getting similar cleanups of meaningless parameter and local names like arg0 and abbbb.

Every use is inside this try block, so I rename the declaration and both reads together. I leave the logic untouched, including the non-short-circuit & and the hasResultCode check. The "06" branch has to behave exactly as before, and a quick run of that path should confirm the toast and navigation still happen.